In ExifImageHeaderParser.getOrientation, the local names `findTag` and `i` say nothing about what they hold, so the method is harder to read than it needs to be. Please give them clear, meaningful names. How orientation is read and returned should stay exactly as it is.

Right now getOrientation builds an ExifReader over the stream and looks up the "Orientation" tag into a variable called `findTag`. It starts an int `i` at 1, and if the tag exists it tries getIntValue with the reader's byteOrder. A NumberFormatException is swallowed, so the default stays. Finally it maps 0 to -1 and returns everything else unchanged. The names `findTag` and `i` echo the call and a loop counter rather than their meaning, which is the whole problem.

I'll rename them to `orientationTag` and `orientation` and leave every expression, the default of 1, the catch and the zero-to-minus-one mapping untouched. I'm not restructuring anything, for example by returning early from inside the try, because that could drift from the current behaviour. Both variables are locals, so no caller is affected. Other files may change alongside, but this file needs nothing beyond the renames. Existing tests should still pass. If coverage is missing, tests should pin down four cases: a missing tag gives 1, an unreadable value gives 1, a stored 0 gives -1, and other values pass through unchanged.